The UI tests for the shop screens each build their own fixture world before they start. They assemble the personal-centre menu tree from permission codes, seed experience titles and tasks, help pages, and province, city and district rows, all by hand. This setup is repeated across tests, hides what each test is about, and can drift from what the real backend returns. The test backend should instead start with the standard reference data a real account would see. Each test should then seed only the records its own story needs. Rows should be picked by their visible label, not by internal permission codes.

In `levelExperienceTitlesAndPointsOfTheShop`, the test first builds the personal-centre menu. It calls `menu()`, nests `entry` calls for `PermissionState.StoreManagement` ("店铺管理") and `MerchantDataManagement` ("商家资料"), and adds `MyPoints` ("我的积分"). It then seeds three `ExperienceTitle` rows (el_01 普通店铺 at 0, el_02 铜牌店铺 at 100, t_01 新秀商家 at 50), one `ExperienceTask` with ETK_ID 1, and three `Page` rows for ShopLevelExplain, ShopEscrow and ShopIntegralExplain. Only after all that does it reach what it actually tests: an `ExperienceLog` of 120 for this shop, and two `UserScoreLog` entries. The other shop tests repeat the same menu scaffolding and region seeding, and `AuctionTest` and `InspectionTest` hand-seed permissions and inspect models.

My plan is to have the test backend start from a baseline of reference data: the menu and permission tree, experience titles and tasks, pages, regions, inspect models and basic params. Then this test keeps only its shop-specific rows, and the `PermissionState` import becomes unused and goes away. I prefer this to a shared helper in `ShopSteps`. A helper would still make every test opt in to data that any real account simply has, and it would not help `AppTestBase` tests like `AuctionTest` and `InspectionTest`.

The main risk is identifiers. The remaining `ExperienceLog` points at ETK_ID 1, so the baseline must give that task the same id, and probably the same el_02 title, or the level shown will change. The test's later assertions on title names, thresholds and page content need checking against whatever values the baseline carries. Tests that tapped rows by permission code should tap by the visible label instead, such as "店铺管理" or "门店问答". `InspectionTest` should pick the "评估" action by label rather than by position 0, since the baseline may order actions differently. The tests should still pin down the level and points figures computed from the 120 experience and the 30/10 score logs.